The play view's model has two time fields whose names say the opposite of what they hold: the one named for total length receives the current playback point, and the one named progress receives the total length. Anyone binding the time labels or reading these values gets them mixed up. Give them names that match their contents.

In the listener, `onInfo` handles only code ordinal 3, probably the current-position event. While the inner model is not prepared, it writes `extraValue` into `duration`. The completion path clears `loading` and `isPlaying`, then writes `video.player.duration` into `progress`. So `duration` really holds the playback point and `progress` holds the total length. The data flow is correct; only the names are wrong.

I could instead keep the names and swap what each callback writes. That would change the meaning of every existing binding without anyone noticing. I prefer a rename: `progress` becomes `duration`, and the old `duration` becomes a field for the current position. The values stay the same, and every use now names what it gets.

The view model's field declarations in AliyunPlayView need the same rename. The layout expressions and the generated AliyunPlayViewBinding, where field slots 0 and 2 map to these fields and feed the formatted labels, have to follow. Other readers of the old names still need a look.

A test should check three things. An ordinal-3 event before prepare should set the position field. Completion should set `duration` to the player's length. Each label should show the value that matches its name.